When the daily login reward is granted, the award dialog appears and the server credits the diamonds. The app's own view of the account does not update, though. The Mine tab still shows the old "余额 … 钻石" balance, and the gift panel's balance check still uses the old figure. Until something else reloads the account, the user sees a balance without the reward. The reward should show up in both places right after it is granted.

In MainActivity, the login-reward task's onSuccess only shows LoginAwardDialog when the activity is not finishing. The balance change happens on the server, but UserManager keeps the cached account from before. IndexMineFragment builds its diamond row from UserManager's getDiamonds, and the gift panel probably reads the same cached value, so both stay stale. The fragment is also created anonymously inside the fragments list, so the activity has no handle to ask it to redraw.

My plan is to reload the account through UserManager.getInstance().login with a CallbackContracts.OperationCallback once the reward succeeds. Refreshing the shared account is better than patching a number in the fragment, because every reader picks up the new balance, the gift panel included, and the figure comes from the server instead of being computed locally. In the success callback I redraw the mine tab. For that I keep the IndexMineFragment instance in a field, add that same instance to the fragments list, and make its showUser public. showUser already returns early when binding is null. I also guard with isAdded in case the fragment isn't attached yet. If the reload fails there is nothing useful to show, so onError stays empty and the dialog remains as before.

The test should start MainActivity and wait for the LoginAwardDialog. It should then check that the decor view eventually contains a TextView reading "余额 " plus the old balance plus 20 plus " 钻石". It should also check that UserManager's getCoinBalance equals that same sum, so the shared account, not only the text, carries the reward.